The "clear cache" entry in the more-settings screen is fake. Nothing tells the user how much cache the app holds, and tapping the entry only shows "0M" and a "清理完毕!" toast. It deletes nothing. The screen should show the real size of the app's cached files in megabytes, and the button should actually delete them before it reports zero. This matters because users rely on it to free storage.

Right now `cacheNum` never gets its real value. The `clearCache` listener sets it to "0M" and shows a green toast, and no files are touched. I want one small recursive helper that walks a directory and sums file lengths. It takes a flag that also deletes each entry after counting it. Because children are visited before their parent is deleted, directories are empty by the time `delete()` runs on them, so a single pass handles both measuring and clearing. I prefer one walk with a flag over two near-identical methods.

I measure both `getCacheDir()` and `getExternalCacheDir()`. The external one can be null when storage is unavailable, and `listFiles()` can return null, so both cases need to count as zero. The display divides by 1048576 and formats to one decimal with an "M" suffix. The clear action calls the helper with `clear` true on both directories, then keeps the existing "0M" text and toast. Deletion failures are ignored. A test should check that a nested tree's total equals the sum of its file lengths, that clearing leaves the top directory empty but still present, and that a null directory yields 0.